The compiler flags two warnings in the support screen's log-sharing code. A package manager value is fetched and never used, and the crash-file count is declared mutable though it never changes. Clearing both keeps the build output clean, so real warnings stand out.

In the routine that writes ScreenLogData.txt, `pm` is set from `context.packageManager` right after the `FileWriter` opens, but nothing in the `use` block reads it, so the compiler warns about an unused variable. Dropping the line is the whole fix. Reading a package manager has no side effect the writer relies on, so writing and closing the file behave as before. I still check the rest of that function for any stray reference to `pm`, so the build doesn't break.

Further down, `count` is clamped from `limitFilesNumber`: below 1 gives 0, above 10 gives 9, and anything else passes through. It is declared with `var`, and if nothing reassigns it later, `val` is right. The `when` stays as it is, since changing the clamp bounds isn't part of this cleanup. No new test is needed beyond a successful build, with both warnings gone.